The parameter names on several ApiHelper calls do not match what callers pass, which makes the networking code hard to follow. setNotification calls its arguments a token and a device id. logoutApiCall calls its argument a device id, but LoginWithQrFragment passes a logout flag of "0". processWMSLogout calls its arguments a channel id and a process id, but UserHomeActivity passes the package name and the stored notification token. getHelp also builds a needless empty anonymous subclass of ApiHelper. Please give these parameters names that say what they carry and drop the empty subclass. What goes over the wire must not change.

Each of these ApiHelper methods forwards its string arguments by position into a GetDataService call. setNotification passes token, Constants.DEVICE_TYPE, devideid after the user credentials. logoutApiCall passes a single deviceId. processWMSLogout passes channelId and processId. The names no longer fit the callers. LoginWithQrFragment calls logoutApiCall with a literal "0" held in a variable named logout, so the value is a flag and not a device id. UserHomeActivity calls processWMSLogout with Constants.PACKAGE_NAME and localStorage.getNotificationToken(), which are an app name and a notification token. In setNotification the second value sits after the device type in the notification slot, so it is probably a notification JSON payload. The first slot is probably a clear flag. I still need to check the matching parameters on GetDataService before I settle on names for setNotification.

I only rename the parameters and leave argument order and types alone. Java parameter names are not part of a method's signature, so every caller keeps compiling and the requests stay the same. The other option is to reorder the arguments or change the service interface to suit the old names. That would change what is sent, and the aim here is clarity, not a behaviour change. Along with this I am tidying the callers: magic strings such as "200" and "1" become constants, and typos such as getNotificationTooken and responseMesage are fixed. That work belongs to those other files.

In getHelp, new ApiHelper(user, apiUrl) {} makes an anonymous subclass that adds nothing. UserHomeActivity already builds ApiHelper directly, so the class is concrete and a plain constructor call works. The only side effect of the old form was an extra synthetic class, and nothing should depend on that. requestGetHelp and its listener stay exactly as they are.

The risk to watch is a slip during the rename, such as swapping which name feeds which position. A test should pin the outgoing requests. Against a mock server, logoutApiCall("0", ...) should still send "0" in the last field. processWMSLogout should send the app name and then the token, in that order. setNotification should keep its first argument before the device type and the JSON after it.